Every page controller reads its table columns and form fields by name from the page's XML panel definition. Nothing checks that those definitions load or still hold the columns the controllers expect. A panel that fails to load or loses columns only shows up as a broken page at runtime. I want a test that makes such drift fail the build instead.

The config-jobs test class already drives each page controller and checks where it stops. It never looks at the panel definitions behind those pages. The controllers pull data out of those panels. They read table beans such as vmRipList, ripsList, localUsersList and versionsList, and form fields such as kmEncrypt128 in SettingsKVMController. If a panel XML is renamed or trimmed, the controller probably breaks quietly at runtime. I'd rather pin the data side directly than infer it from controller behaviour.

I'll add a test that calls PanelDefinition.loadXmlPanel for each page. For the table-driven panels I fetch the named bean from getBeans() and assert it has at least as many fields as its controller uses: 7 for accessVM, 14 for rips, 4 for localUsers, 2 for versionInfo, 1 for ripOverview and 3 for addUserWizard. I use "at least" rather than an exact count so that adding a column doesn't break the test. For the form-only panels (addUserWizardParams, activeSessionSettings, settingsKVM, settingsVM) there is no table, so I just assert the field list is non-empty. Each assertion carries the panel name as its message so a failure points at the right XML. The one edge I'm unsure about is whether a missing panel makes getPanelDefinition return null. If it does, the cast or dereference throws, which still fails the test, just less readably.